When a push message arrives, the service reuses the push dialog builder and the material dialog it first created, even after the user has moved to a different activity. The popup then binds to a stale or finished activity and fails to show properly. Push dialogs should always attach to the activity that is currently in front.

Right now `PushService` creates `ShowDatePushDialog.Buidler` only when `buidler` is null. After that, each push just updates it through setters such as `setTitle`, because the constructor arguments are only used once. `mMaterialDialog` follows the same create-once rule. Both hold the `activity` they were built with. So once the user navigates elsewhere, or the original activity is destroyed, later pushes build their dialogs on the old context. Those dialogs probably fail to display, or they leak the old activity.

The smallest fix keeps the reuse and makes it per-activity. I'll remember which activity each object was built for in separate fields, `buidlerActivity` and `materialDialogActivity`, and rebuild whenever the current `activity` is different. The cached `BottomDialog` in `dialog` was made from the old builder, so I clear it to null when the builder is replaced. How `dialog` is populated later still needs a look. Building fresh on every push would throw away the setter-based update flow the comment describes, so I'm not doing that. A test should deliver two pushes on the same activity and confirm the builder instance is reused. It should then switch activities and confirm both the builder and the material dialog are recreated on the new activity.